PortConstraintType still looks up its schema type in the type system sAD5B894F88CCEF8E0DD47B208F711C31, while PortConstraintDocument and other graphml types now use s2762D1C53F3BDA3C94F9CA5F367B0DEC. Port constraints should resolve from the same current schema set so they load and interoperate consistently.

Today the static type field in PortConstraintType asks typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sAD5B894F88CCEF8E0DD47B208F711C31" and resolves the handle "portconstrainttypec6actype". PortConstraintDocument, PortConstraintEndpointType, ProcessorType and RectangleType already point at s2762D1C53F3BDA3C94F9CA5F367B0DEC. If the system names differ, the types load from different schema resources. The PortConstraint element's content would then resolve against a separate system from its document type, which probably breaks parsing or type checks, or fails at class initialization if the old resources are gone. Handles are per system, so switching only the system name is not enough. The handle also has to become "portconstrainttypebf7dtype", the one the new system assigns.

The same stale pair sits in NodeScaledPortLocationModelType, its PortLocationPolicy type and PortConstraintSideType, so I update those together. Other handles under the new system are also being renewed. I still need to check the remaining interfaces for the old system name. A test should load PortConstraintType.type, check that it is non-null, and parse a PortConstraint document whose getPortConstraint() returns an instance of that type.